The start-notification handshake in QueueWorker is hard to follow because its names say nothing. A lock called lock2, a condition called idle (though it has nothing to do with idleness), and a local called pending all hide what they guard. The same goes for related fields and parameters such as flag, en and method. I want these renamed to say what they mean, with no change in behaviour, so the locking is easier to review.

Right now notifyStart sets running on the owner. On the owner thread it calls startNotifier directly. Otherwise it checks whether owner.listeners is empty, and if there are listeners it takes lock2, clears startNotified, posts startNotifier to the handler, and loops on idle.awaitUninterruptibly until startNotified is true. StartNotifier.run takes the same lock, tells the listeners, sets startNotified, signals idle and unlocks. The name "idle" is misleading: the condition means "the start notification has been delivered". "lock2" suggests a second lock with no first. "pending" really means "there are listeners to wait for". I'll rename these to startLock, startNotifiedCondition and hasListeners, and reword the comment that mentioned idle.

The fields are package-visible and StartNotifier reaches into worker.lock2 and worker.idle, so it must change in step or it won't compile. Other code that touches these fields probably needs a look too. I'm also taking the chance to fix similar vague names: BlockingPoster.flag becomes running, updated in OperationQueue.notifyListeners and BlockingPoster.run. The Operation constructor parameter method becomes task, and OperationListener's en becomes running. The lock order, the spurious-wakeup guard and the signal-under-lock stay the same. Existing tests of start notification from off the owner thread should pass unchanged.